The token refresh screen's view model exposes an observable called loadingState, but it means the opposite of what it says. It starts true, goes false when a refresh request starts, and is true whenever the form should accept input. The binding feeds it straight into setEnabled on the password field, the refresh button and one more text view, so "loading == true" really means "not loading, form usable". Anyone reading the view model, the layout or the binding has to invert the name in their head. Please rename the observable so it says that it is the form's enabled state. Screen behaviour must not change.

Today TokenRefreshViewModel holds loadingState as an ObservableBoolean that starts true. refreshToken sets it false before validating. If validation fails it sets it back to true, so no request is sent and the form comes back. Otherwise the request is subscribed on the IO scheduler with a TokenRefreshCallback. In the binding class, executeBindings reads viewModel.getLoadingState() whenever any of the three dirty bits is set. It registers that observable in slot 0 and copies its value into a local boolean. It then passes that boolean to setEnabled on mboundView4, tokenInput and refreshButton. revokeButton is not touched.

The problem is only the name. The value is used in exactly one way, as an enabled flag, and true means enabled. Calling it loadingState invites someone to write "if loading, show a spinner" and get it backwards. The binding's local names add to the confusion: viewModelAsyncStatusIsLoading and viewModelAsyncStatusIsLoadingViewModelIsEnabled read as if they describe a loading status. So I rename the field to formEnabled, which makes the getter getFormEnabled. I considered keeping a loading flag and inverting its polarity so the name would be true. That would mean flipping every set call, the initial value and the binding expression, and risk a behaviour change. A rename keeps every value exactly where it is.

In the binding I update the getter call and rename the two locals to viewModelFormEnabled and viewModelFormEnabledGet. I also fix the doc comments that mention loadingState: the class comment, the dirty-bit comment where 0x1 now reads as formEnabled, the comment above the re-read, and the one in the change handler. The handler keeps its current name, onChangeViewModelAsyncStatus, because it still works as written. It marks 0x1 dirty only for fieldId 0. Slot registration, dirty-flag arithmetic and listener setup stay the same.

The edge cases are the existing ones, and they should survive the rename. With no view model the slot is unregistered and the boolean stays false, so the three views are disabled. A view model swap (bit 0x2) re-reads the field and moves the registration to the new instance. Outside this file, the layout XML that generates this binding probably refers to viewModel.loadingState and needs the new name. TokenRefreshCallback probably sets the flag back to true when a request finishes, and it needs a look too, along with any tests or other callers of getLoadingState. A Kotlin property rename breaks every Java getter caller at compile time, which helps find them.

A test should pin down the behaviour, not the name. A fresh view model has formEnabled true, and the bound views start enabled. Calling refreshToken with an empty or null token leaves the flag true and sends no request. With valid input the flag is false while the request runs, and the three bound views follow it. revokeButton stays as it is. A null view model leaves the views disabled.